No test today checks that a class produced by BeanGenerator can actually be launched as a standalone program. The existing tests only build forms in-process through ComponentWrapper. So a broken launch could ship unnoticed. That covers the generated class's entry point, its classpath needs, or running the form's script at startup. I want coverage proving a compiled form starts on its own, builds its components and runs its script.

FormRuntimeTest already covers forms loaded through ComponentWrapper.newFrame, including reading a part's text via reflection on the wrapper's public fields. Nothing exercises the path a user takes after BeanGenerator.main. In that path the generated class lands under the output folder's classes directory in package uidbeans and is started with plain java. That start relies on a main method in the generated class, which I should confirm, and on the class finding the runtime on the classpath. An in-process reflective test would not show whether that entry point works, so I'll spawn a separate JVM.

The test writes a tiny Frame form with a label whose text is set and a script that prints "started " plus the label's text. It runs BeanGenerator.main into a temp folder, then launches java from java.home. The classpath is the test's own plus out/classes, and the main class is uidbeans.alone. I merge stderr into stdout so a stack trace would surface as the first line and fail the assertion visibly. The frame probably keeps the child alive, so I read only the first line and destroy the process in a finally block. The expected line "started on its own" pins down both that the property was applied and that the script ran.